The comment long-press menu passes raw integer IDs to stringResource for its "copy text", "edit" and "delete" entries, and other screens do the same. Those numbers say nothing about which label is meant, and they can silently point at the wrong string or break when resources are regenerated. Every label lookup should refer to its string resource by name so the UI stays correct and readable.

In CommentMenus, the DropdownMenu for a highlighted comment shows a "copy" item only when the item's contents are non-blank, and "edit" and "delete" items only when the item is not locked. Each item's label comes from stringResource with a hard-coded integer such as 2131427363. Those values are build-generated resource IDs frozen into the source. Any change to the resource table can shift them, and the wrong text then shows up, or the lookup fails at runtime. A reader also can't tell which string is intended. The fix is to import the app's R class and use named references: comment_copy_text, comment_edit and the shared action_delete.

The other places to fix are the menu builders, the PDF options list and the settings components, which probably also need an R import. I need to match each number to the right name, and the delete label in particular should go to the shared action string. The visibility conditions and the onClick handlers stay as they are. A test should long-press a comment and check that each menu item shows the expected localized text. It should also check that a locked or empty comment still hides the same items.